TextFieldLambda, the restart block that replays TextComposables.text, still imports its runtime, modifier, text-style and function types from the androidx.compose and kotlin packages. The surrounding code in this package has moved to its own modifier and unit types, so this class no longer lines up with TextComposables.text and its sibling lambdas, and it keeps a dependency the package is dropping. It should build against the package's own types and behave exactly as before.

Today the class imports Composer, Function1, Function2, TextStyle, Modifier, Lambda and Unit from androidx.compose and kotlin. It stores a Modifier in $modifier. In invoke it casts its first argument to Composer and unboxes and discards the second. It then calls TextComposables.text with the captured values and ChangedFlags.update applied to $imeAction | 0x1, and returns Unit.INSTANCE. Related classes such as DiaryScreenLambda and ComposableContentLambda are moving to the package's ComposeModifier and Unit2. Once TextComposables.text expects that modifier type, this class's Modifier field no longer fits.

I will drop every import rather than swap a few. The modifier field, the constructor parameter and the local in invoke become ComposeModifier, and the return becomes Unit2.INSTANCE. That leaves Lambda, Function2, Function1, Composer and TextStyle as bare names that must resolve inside the package. DiaryScreenLambda moves to LambdaBase and BinaryOperation. I am keeping Lambda and Function2 here, so I still need to check that same-package classes with those names exist and that Function2 still declares the two-argument invoke this class overrides. I also need to confirm that TextComposables.text takes ComposeModifier in its second position and that callers constructing TextFieldLambda pass that type.

Behaviour should not change. The flag arithmetic, the discarded int and the argument order all stay as they are. A test should build the lambda with known values and a recording composer, and invoke it with a boxed int. It should then check that TextComposables.text receives the same value, modifier, style, transformation and line settings, that the flags equal ChangedFlags.update($imeAction | 1), and that the result is the Unit2 singleton.